The airports screens fail when an airport has no country or no coordinates. Such a row should still appear when searching, show its city as the location, and open a detail screen that hides the coordinates and the sunrise/sunset section rather than crashing. After a search, the fast-scroll letter index should match the filtered list rather than the full one. In the favourites flow, emptying the list by removing entries and then changing the sort order must not stop a favourite added later from appearing. Real data has gaps, and these paths should not break.

The detail screen builds the flag file name with `country.replaceAll(...)`, and its comment says the country must be non-null. The list adapter builds the name the same way from the raw `country` column. A row with a null country therefore crashes both screens. On the detail screen, `getSunrise` and `getSunset` run on whatever latitude and longitude the row holds, even when they are missing. The adapter's doc says the section indexer keeps the cursor from the constructor. So after `reAddCursor` swaps in search results, `getPositionForSection` still answers for the full list. The bookmark actions in `FragmentAirports_All` reload with `fetchAllAirportCodes(sortOrder)`, which drops the search. Several cursors are also never closed. I will treat a null or empty country as no flag, work out sunrise only when both coordinates are present, have the indexer follow the swapped cursor, and refresh through `onQueryTextChange` so the current query is kept.

This test file must cover both paths. I am adding a test that inserts an airport with only iata, icao, name and city ('ZZZ', 'ZZZZ', 'Riverton Field', 'Riverton') into `airport_codes`. It uses a `DictionaryDatabase` on `RuntimeEnvironment.getApplication()`, because the row has to exist before the screen opens. The test opens the screen with `openExtra(5)`, dismisses the first dialog and searches "zzz". It then checks that the location column reads "Riverton" and that `getPositionForSection(26)` returns 0. That pins the index to the filtered list, which has only the Z row. It then opens "ZZZZ / ZZZ" and checks that `location_coordinates` and `sunrise_sunset_container` are both GONE.

In the existing favourites test, I will extend the flow before the clear-all step. It removes the last favourite from the favourites list and sorts by ICAO A–Z. It then checks that the context menu offers "Add to Favourites" for EGLL and that EGLL comes back in favourites. The fix for that path is probably in the favourites fragment or the sort handler, and I still need to check it. The test only pins the visible result. The clear-all assertions that follow stay as they are.